In the guide's attachment list, a row can only be tapped to download when the attachment's file carries a local uri. Attachments that have only a remote url show up, but tapping them does nothing. They should open for download like any other attachment. The resource imports also need to point at the app's generated resource classes.

Right now GuideAttachmentAdapter binds each row from guideAttachment.fileId?.uri. It attaches the click listener, which calls onClickDownloadFile, only when that uri exists. It also sets container.isClickable and isFocusable from that same uri check. So a file with only a url produces a dead row. The comment explains the ordering: setOnClickListener makes the view clickable, so the explicit flags must come afterwards. Otherwise a listener left over from a recycled row would still react.

My plan is to resolve the target as uri first and url second, and feed that result to both the listener and the two flags. That way the clickable state always matches whether a listener makes sense. A test should cover four cases: uri only, url only, both (uri wins), and neither. In the neither case, a recycled row must not be clickable or focusable. Separately, I'm swapping the resources.LayoutIds and ViewIds imports for aliases of eu.dralania.swp.park125.R.layout and R.id, the same way the other adapters are being updated.